The account-form screen test hard-codes the login number "SXNXS_DC-1". Other customers' logins of the same bank version may already hold that number, so the input's login can get a different one. The test should check whatever number the input's login actually got, so it stops failing depending on existing data.

Right now the test asserts that the stored aqap_bank_acnt row has bank_login.number equal to "SXNXS_DC-1". The Screens helper builds loginIDs as a local list while it creates the input's logins. Nothing outside that method can see which numbers were handed out. When earlier logins of the bank version already occupy the first numbers, the generated number shifts and the literal in the test no longer matches.

I will promote loginIDs to a static field that is reset for each input and expose it on Screen as logins. The test can then compare against form.logins.get(0) instead of a guessed string. Because the field is replaced on each load, a Screen keeps a reference to the list from its own load. Inputs could also use "@login:N" or "$login:N" to name the N-th login counted from 0. record() rewrites such a value to the matching aqap_bank_login reference before the usual lookup, so fixtures stop hard-coding numbers too. The test should pin down that the stored account points at the first login the input created.